The goods passed into the confirm-order flow cannot say which promotion type an item belongs to or which trading area it comes from. The family-right purchase and other entry points need to carry this, and it must survive being handed between screens, so the order is placed correctly.

ConfirmGoodBean is a Parcelable data class whose last constructor property today is freightId. Its Parcel constructor reads the values back in the same order writeToParcel writes them, ending with refund, indate and freightId. There is nowhere to keep an activity type or a trading area, so a caller like OpenFamilyRightDialog cannot tag its item, and that information would be lost when the list goes to ShopCarConfirmOrderActivity. I will add an Int activityType defaulting to 0 and a nullable String tradingarea after freightId. Giving them defaults keeps every existing call site compiling, and the dialog can then pass tradingarea = "1" by name.

The risky part is parcel ordering. Both new values must be written after freightId and read back in exactly that order: an Int, then a String. If the order is off, every field read after that point comes back wrong. A test should parcel and unparcel a bean with a non-default activityType and tradingarea and check that all fields match. Whoever builds the order request probably also needs to send these values; that still needs a look.